After the loading dialog shown by LoadingDailog's show method is dismissed, the class still holds on to that dialog and its message view. A later call to setMessage then writes into a dialog that is gone, or fails if no dialog was ever built. Once a dialog is dismissed, setMessage should do nothing harmlessly, and no stale references should linger.

Right now show() calls dismiss(), builds a new dialog through getLoadingDialog, stores it in the static pd and shows it. tv_message is set only inside getLoadingDialog, and nothing clears either field when the dialog goes away by other means, such as the user cancelling it when it is cancelable. setMessage dereferences tv_message straight away, so it throws if getLoadingDialog never ran, and afterwards it keeps updating a view from a dismissed dialog. Holding static references to a dialog and its view also probably keeps the Context alive longer than needed.

I'll register an OnDismissListener on each dialog that show() creates, and have it clear pd and tv_message. It clears each field only if it still points to the dialog and view captured for that show, because a quick second show() dismisses the old dialog before the new one is assigned, yet the old dialog's listener can run after the new one has been assigned. setMessage also gets an early return when tv_message is null. Tests should check that setMessage does nothing after a dismiss and before any dialog exists, and that re-showing leaves the newer dialog's fields in place.